Asking the CLI help command about certain commands does not work. These include lsresgrp, lspersistentip, lsserviceip, lsusr and lsfilesetInfo. Their implementation classes have different names, so help cannot find them. The general command listing also misses lsfilesetInfo. The help code's log records are wrong too: they are labelled with another command's class name, and the exit from the alias lookup is recorded as an entry. Finally, the common message bundle is kept in state shared by every help call, so concurrent calls can interfere. Help should find every command, list all of them, log accurately and keep each call independent.

In Help, execute builds an implementation class name by upper-casing the first letter of each requested command and loading it from the cli.impl package. That fails for commands whose classes are named differently. The listing path already special-cases some names in an if/else chain, for example mapping to Lsuser, and probably others. The per-command path has no such mapping, so lsresgrp, lspersistentip, lsserviceip and lsusr never reach Lsrg, Lspip, Lssip and Lsuser. LsfilesetInfo needs mapping to Lsfilesetinfo in both paths, because the listing chain lacks that entry as well. I will add the renames in the per-command path and the missing lsfilesetInfo case in the listing chain. A shared lookup table would avoid the duplication, but it would restructure both loops. Keeping the inline style of the existing chain keeps the change small and easy to compare against it.

Two smaller faults are in the same class. CLASS is taken from Vreport.class, so every log record claims to come from Vreport. alias() calls m_logger.entering just before it returns, where exiting is the correct call. Both are one-line corrections.

execute also assigns the static common_resources on every call. Concurrent invocations can therefore read whichever loader was set last, possibly for a different locale. I will make it a local variable in execute. I will leave the static field in place but rewrite its comment to say execute no longer uses it. Whether anything else in the class reads that field still needs a look before it could be removed.

Tests should check several things. Help for each of the five renamed commands should resolve its class and print its help. The full listing should include lsfilesetInfo. The logger should record entering and exiting with Help's class name. Two concurrent help calls with different locales should each use their own messages.